Incoming push messages that lack a "title" field, or "Offer" pushes that arrive before any user details are stored, make the messaging service throw while handling them. Such messages should be handled cleanly instead of failing partway.

Right now the handler reads "title" and "msg" from the message data and calls title.equalsIgnoreCase(...) straight away. If the payload has no title, that call throws a NullPointerException. For an "Offer" push, it builds a JSONObject from the "user_detail" preference, which defaults to an empty string. With no saved user, that constructor throws JSONException. Either way, the exception happens inside the try block, so the notification is never sent. I'm not sure what the surrounding catch does, so that still needs a look.

I'll put the constant first, as "Offer".equalsIgnoreCase(title) and the same for "Logout". A null title then simply matches nothing, which is simpler than adding separate null checks. For the offer path, I'll read the preference first and only parse and save it when it is non-empty. sendNotification still runs either way. Tests should cover a payload with no title, an "Offer" with no stored user detail (notification still sent), and an "Offer" with stored detail, where AlertNotification gets updated.